The publish-settings test for forms covers only one route: a teacher sends a new form from "my forms" to their own class, and the form arrives in that class's forms to fill. A teacher who is allowed to publish within the school chooses departments rather than classes, and no test covers that route. As a result, a regression in the "to departments" choice, the department picker, or the saved department targets could ship without anyone noticing. I want a test in which such a teacher picks a department from the tree, publishes, and the form ends up published with that department as its target.

The existing test in PublishFormTest opens a form from my forms and taps the goto-publish action. It then publishes to the teacher's class and checks that the form becomes published with classIds of c1. The range label on the publish screen probably offers a choice of targets. When the user holds the permission to create inside the school, one of those targets is departments, and that is the SELECT_DEPT route. Today nothing exercises it.

I'll add publishToDeptPickedFromTheDeptTree. It grants admin-questionnaire-create-in to u1 by mutating the store's permissions array. That is simpler than building a separate user for one test. The grant has to be undone in a finally block, because the store appears to be shared across tests and a leftover grant could change what the class-only test sees. The test inserts an unpublished form, opens publish, and clicks the range label. From the latest AlertDialog's list it chooses item 0, which I expect to be "to departments"; I'll confirm that order against the dialog's items. It then taps "Sunrise Primary School" in the picker and clicks action_done from the edu app's R. Finally it hands the picker's result back to the publish screen.

The test should pin down three things. The publish screen shows the chosen department name after the result returns. Publishing flips published to true. The saved departmentIds is exactly d1, which shows the selection reaches the request rather than falling back to class ids. The waits cover the asynchronous reload and save. I'll also update the class Javadoc so it mentions the department route.